For every `PropertyName` constant, the enumerator name currently matches the display literal ("FormattedName", "Version", "TechnicalName"). Name-based lookups therefore do not line up with the constant identifiers. The enumerator name should match the constant (e.g. "FORMATTED_NAME"), and the literal should stay the readable form.

Each `PropertyName` constant passes value, name and literal to the enum's own constructor, and today the name and literal are the same string. So `getName()` returns "FormattedName" for `FORMATTED_NAME`, while `name()` on the Java enum returns "FORMATTED_NAME". Code that moves between the two by name gets a mismatch. The fix is to set the name argument to the constant identifier and leave the literal and the integer values alone. Dropping the separate name field, or mapping inside callers, would fight the `Enumerator` contract. Editing the data is the smaller change.

The risk is any caller that resolves by name with the old camel-case string, probably through a `getByName` helper. Those callers would now get null and need a look or a switch to literal lookup. Serialization that uses the literal should probably be unaffected. The model definition that produces this enum probably needs the same rename, or a regeneration will undo it. A test should check that `getName()` equals `name()` for all three constants. It should also check that `getLiteral()` still returns "FormattedName", "Version" and "TechnicalName", and that the values stay 0, 1 and 2.